Local variable and parameter names across the activity classes are unclear and inconsistent. Examples are `localIntent`, `localIntent1`, `paramView`, `fGetHtmlResult`, `rs`, and a Button called `imgDial`. This makes the login routing in MainActivity and similar code harder to read and maintain. We want clear, conventional names used consistently across the app, with no change in behavior.

In MainActivity, the login result handler checks `loginResult.getUserClass()`. A value of "2" sends the user to CreateOrderActivity. A value of "1" sends them to BuyMainPage, with latitude and longitude added as "la" and "lo" extras. Both branches declare an Intent named `localIntent`. LoginClickListener's `onClick` takes `paramView`. These names say little and don't match the `v` already used in other listeners, such as the dial button in ShopDetail. Other classes have the same problem. PayResult uses `localIntent1`. PayActivity uses `fGetHtmlResult`, which wrongly carries the `f` prefix kept for fields. ShopDetail uses `rs` and names a Button `imgDial`.

I'll rename these locals only: `intent`, `v`, `getHtmlResult`, and `btnDial`. Fields like `fResult`, `fTel`, and `fRecommendResult` keep their prefix for now, because changing them would mean touching every use across each class. Every renamed identifier is local or a parameter, so nothing outside its method depends on it. The extra keys "loginUser", "la", "lo", and "UserId" stay exactly as they are, because the receiving activities probably read them by those strings. A test isn't really needed beyond checking that the project compiles and that login still routes by user class with the same extras.